When the social security card action is anything other than "111", the cashier desk opens with the wrong signing data, and so does the logout password validation page. Both should use the same sign parameters as the pay desk. The YBJS order payment that follows a 009 result should also use the current business sequence from that result, not a stale one.

In esscSbkPay, the "111" branch builds the pay desk URL from EsscSbkState.signParam. The other branch passes the signResult field to pullCashierDesk. logoutValidatePwd also appends signResult to the password-validate URL. The Javadoc on esscSbkPay even says the non-111 path uses signResult. That split is probably the bug. signParam is the value these SDK pages are meant to receive, and signResult may be unset or hold a different payload at that point. I'll switch both calls to EsscSbkState.signParam and update the doc comment to match. I won't try to keep signResult in sync, because that keeps two sources of truth.

In the 009 handling, the comment says the YBJS order payment uses mBusiSeq, but mBusiSeq is never refreshed from the entity. I'll assign mBusiSeq from entity.getBusiSeq() before postOrderPay("YBJS"). It still needs checking whether getBusiSeq can be null there. A test should confirm that both the cashier desk and the logout page receive signParam, and that postOrderPay sees the busiSeq from the 009 entity.